getPropertyInfo in RSSDriver reports different values than connect for the same input. Keys passed in the info Properties are only matched if already lowercase with no spaces, and mixed-case URL keys such as Timeout or URL are not matched up either. So a tool asking for property info sees defaults where connect would use the caller's values. getPropertyInfo should read keys the same way connect does and list each property once.

Today getPropertyInfo takes info keys exactly as given, and its own doc comment admits that only lowercase keys without spaces are picked up. For the parameters parsed from the stripped URL, it removes spaces from keys and trims values but does not lowercase the keys. So "Timeout=9" in the URL or "User" in info never lines up with the lowercase property names, and the caller's value is not reported. Connect is probably lenient, so the two disagree.

I'll copy info into a fresh Properties whose keys have spaces removed and are lowercased, and use it in place of the caller's object, which stays untouched. I'll also lowercase the URL keys in the newparms loop, and drop the outdated doc comment. That is simpler than matching case-insensitively at each lookup. If two info keys map to the same normalised key, the last one iterated wins. The test should pass mixed-case info and URL keys, with URL=a.rss;Timeout=9. It should check that 35 entries come back, that the URL timeout of 9 wins over the info value, that url reads a.rss, and that user keeps bob.